When location providers are enabled but none of them ever delivers a fix (for example, GPS indoors), the location finder waits forever. The listener never hears back, so the screen that shows location-based information is left hanging. Locating should give up after 10 seconds and report failure to the listener, just as it already does when no provider is enabled or permission is missing.

Today, when there is no last known location, start() calls requestSingleUpdate on the first enabled provider with the main looper and returns. Only onLocationChanged ever answers the listener on that path. If the provider stays silent, nothing fails and the request stays registered. The only failure path is the one for no provider or a SecurityException, which posts an anonymous Runnable calling onLocationFailed. I want a deadline on the pending update. I'll turn that anonymous Runnable into a single failure field. It will call manager.removeUpdates(this) before telling the listener, so a late fix cannot arrive after failure has been reported. After requesting the update, I post the same field with postDelayed for 10000 ms, and onLocationChanged removes it with handler.removeCallbacks. Keeping it one instance matters, because removeCallbacks matches by identity.

Reusing the same Runnable on the immediate-failure path is fine: calling removeUpdates for a listener that was never registered should be harmless, though I'll confirm that. The listener is still called on the main thread after the current message, so setting it right after start() keeps working. I'll update the class comment to mention the timeout. A test should check three things. First, a provider that never answers produces exactly one onLocationFailed after 10 s and unregisters the updates. Second, a fix before the deadline cancels the failure. Third, the no-provider case still fails promptly.